The reachability check in HttpDownloader calls OkHttp through short, unclear method names such as .b(), .a() and response.a(). These do not match the library's public builder and response API. The check should read and behave like standard OkHttp usage, with the same headers, 4-second timeouts and success result, so it keeps working against the public library.

Right now isReachable builds a Request with two headers, User-Agent and Connection: close. It derives a client from FileFetcher.client() with 4000 ms timeouts and returns the result of response.a(). None of these names say what they do. The single letters stand for addHeader, connectTimeout, readTimeout and isSuccessful, and they only resolve against a library surface whose names don't line up with OkHttp's public API. The fix is to call the public names directly: addHeader twice, newBuilder().connectTimeout(...).readTimeout(...).build().newCall(request).execute(), and isSuccessful(). Behaviour should stay the same, including the catch that hands exceptions to ExceptionReporter.logException.

Other callers follow the same pattern and need the same treatment. HttpRequests needs MediaType.parse, the MultipartBody.Builder API, code() and body(). UserAccountApi needs the Request and Response types and org.json. FileFetcher's zip handling needs the named zip4j classes. A test should confirm that a 2xx response gives true, and that a non-2xx response or a timeout gives false.